The phone login test checks the SMS flow but says nothing about how the form first looks. The send-code button's opening label goes unchecked. So does whether the form actually fits on the screen. A layout regression could push the next-step button out of view, and the test would still pass.

Today the phone login test looks up the phone field, the send_sms_code view and the tv_login_next_step view. It types a number and checks that send becomes enabled, then clicks it. It never looks at the screen before any input. It does not check that send starts with the login_phone_send_sms_code string, and it does not check that the login button is on the visible screen. Click handlers fire whether or not the view can be seen, so a layout that overflows would go unnoticed. The profile, bind and edit-profile tests are getting the same visibility check at the same time.

I'll check the initial label against the string resource rather than a literal, so the check still holds in other locales. For visibility I'll use getGlobalVisibleRect on the login view, which returns false when the view is entirely clipped off the window. That is the same check the sibling tests use. Both assertions go before setText, so they pin down the untouched form. The only new import needed is Rect.